The question feature's JSON handling is split: the fetch callback that saves the question list uses a Gson helper from the ad-and-binding area. The question API parsing and the stored "questionbeanList" should share one Gson from a common base place, so saving and reading the list behave the same.

Today QuestionFetchCallback serializes the fetched list with GsonProvider.getInstance().getGson(). It writes the result into the "JUZHEN_Account_DATA" preferences under "questionbeanList" and calls commit(), so the JSON is stored before the activity starts. The question API path is meant to use a single Gson that lives in app.common.base.binding. That covers the envelope unwrapping in EnvelopeCall and the data parsing in ResponseCallback. The list's TypeToken, QuestionListType, sits in the same package. This callback is the one question-side writer still pointing at the app.binding helper, which now looks like the home of the ad code.

I'll switch it to GsonHolder, which exposes the same getInstance().getGson() shape. Only the import and the receiver change, and I won't create a Gson inline. The preferences name, the key and the synchronous commit stay as they are, so lists stored earlier still read back. Other GsonProvider users, and whether that helper can go, still need a look. A test should round-trip a list: write it through this callback, then read it with QuestionListType into MutableList<DriveQuestionBean>.